The Compose-driving helpers in CommunityJobsTest (idling frames, reading semantics nodes, clicking by text, typing into a field) are private to that class. Other job tests, such as the social and reading suites, now need to drive Compose screens the same way. Copying the helpers into each class would let them drift apart. The helpers should be available to every job test. They should also work on screens that have more than one Compose view, and they should be able to find icon-only buttons by their label.

Separately, the S9 suggested-users test should assert that the no-suggestions message is absent when suggestions exist.

CommunityJobsTest currently defines idleFrames, nodes, texts, node, click and type as private members. idleFrames runs the main looper in 50 ms steps through idleMainUntil. nodes walks the view tree for the first ComposeView, casts its first child to ViewRootForTest and collects the merged semantics nodes. texts reads only SemanticsProperties.Text. click waits for a node with the text to exist and not be disabled, then invokes OnClick. type waits for any node with SetText and invokes it. These helpers are generic and have nothing community-specific in them.

The need comes from other job tests. The magazine info test in SocialJobsTest, for example, is moving from poking a view model to driving real UI in a section activity. That screen can hold several Compose hosts, and some of them probably have not composed yet. There the current nodes has three weaknesses. It stops at the first ComposeView. It accepts only ComposeView rather than any AbstractComposeView. And it assumes getChildAt(0) exists, so it crashes on a host with no children. Icon buttons usually carry only a content description, so texts would never match them.

I'll move the helpers to top-level functions in a shared file in the jobs package. A common base class is the other option, but Robolectric test classes here don't share a parent, and top-level functions need no inheritance. In the move, nodes should gather every AbstractComposeView under the root. It should skip any view with childCount of zero and flatMap the merged semantics nodes of all the rest. texts should also include ContentDescription, so click can target an icon by its label. The rest keeps its behaviour: the 5,000 ms default, the 50 ms step, and the Disabled check in click.

There are edge cases to watch. With several Compose views, node returns the first match across all of them, so a label that appears twice resolves in tree order. Tests should use distinct labels. Adding content descriptions may make a text search match an icon whose label equals some visible text. I think that's acceptable, but it could change which node is hit first. type still picks the first SetText node across all views. Hosts with no children are skipped without a crash, so an unready view just leaves idleFrames waiting.

In this file, I remove the private helpers and the imports only they used: the Compose semantics classes, ComposeView, ViewRootForTest, AnnotatedString and java.time.Duration. The same-package top-level functions then resolve without an import. View, ViewGroup and TextView stay because other parts of the class still use them. I should check that no other test class defines the same names in the jobs package, or the top-level ones will clash.

While I'm here, I'll tighten S9. suggestedListSkipsFollowedUsers already checks that the followed Ada Stars is left out of the first list. It should also assert that the first screen does not show no_suggest_follow_list_message, so a list that shows both users and the empty message would fail. To do that, I'll read the string before opening the first screen and reuse it for the second. The test should pin down three things. On the first open, Bob Comet appears while Ada Stars and the empty message do not. After Bob is followed, the message appears and Bob is gone. The other Compose tests in this class should keep passing unchanged with the shared helpers.